The send-code buttons in the account screens run their 60-second countdowns through different helpers. The account-cancellation and password screens use one class, and the unbind screen uses another with differently named setters. Each helper must be maintained separately, and the screens can drift in how the button looks and behaves. All of them should share one countdown helper. The cancellation screen should keep its current behaviour: the button is disabled while counting, the text is white, the same background is used, and the code request goes out when the countdown starts.

In `startCodeCountdown`, `AccountCancellationPresenter` builds a `CountdownButtonTimer` on the send-code view for 60000 ms in 1000 ms steps. It disables the button while counting and sets white counting, finished and default text colors. It uses the raw id 2131230894 for both the counting and the finished background, which is unclear but which I keep as is. Its `Callback.onStart` calls `repository.checkPhone("cancellation", ...)`. `HandlePasswordPresenter` is switching in the same way, and `UnbindPresenter` is moving from `CountDownHelper`, so this presenter has to follow or it stops compiling once the old classes go.

The shared `CountDown` takes the same constructor arguments, so mostly the names change. `setDisabledWhileCounting` becomes `setDisableOnCounting`, `setFinishedTextColor` becomes `setFinishTextColor`, `setDefaultTextColor` becomes `setNormalTextColor`, and `setListener` with `Callback` becomes `setOnCountDownListener` with `OnCountDownListener`. The finished background maps to `setNormalBackground`, because `CountDown.onFinish` applies the normal background on both paths. I don't turn on auto reset, so when the count ends the button shows the finish string in the finish color rather than its original text. I should check that this matches what the old timer showed. The new listener also requires `onFinish`, so the anonymous class needs one if the lines further down don't already provide it.

A test should check these points. While counting, the view is disabled, the text is white and the background is 2131230894. `onStart` fires once with the `CountDown` instance and triggers `checkPhone` with "cancellation". After the full 60 seconds the view is enabled again and shows the finish text.